The shared device lists have misleading names. The class is called SharedPlaylists, and its fields are `playlist` and `historyList`, but they hold the DLNA renderers and servers found on the network. Readers misread what the code is doing. The names should say what the lists hold, everywhere they are used, and behaviour must not change.

Right now `SharedPlaylists.playlist` holds the renderers as TrackInfo entries. CtrlPt adds to it after a duplicate check on `getArtist()` and the `appTag` prefix filter. NetworkStateReceiver and WifiDeviceConnector iterate over it. `SharedPlaylists.historyList` holds the servers as KeyValue entries, de-duplicated by value. The comment on `playlist` describes it as the current song list, which is wrong, and the log lines already say DataList.DMRS and DMSS. I am renaming the class to DataList and the fields to `renderers` and `servers`, and fixing that comment. I could add descriptive getters instead, but that would keep the misleading names alive. A plain rename is simpler and matches the logs.

Every reference has to follow the rename: CtrlPt, NetworkStateReceiver, WifiDeviceConnector, probably other classes as well, and the Javadoc mentions. The lists stay synchronized. In StartTest, the startup assertions should pin the first renderer's title "LightMusic_Kitchen" and album "127.0.0.1", and the first server's key "NAS", read through the new names.